The MIDlet's main class is hard to read because several local and parameter names say nothing about what they hold. The fourth choice group in the settings form is called `cptype` even though it sets hyphenation. The info dialog's parameters are `i`, `maxI`, `istat`, `tick1` and `tickstep`. The `Text` lookup uses `p1` and `p2`. Please give these meaningful names and tidy the info dialog's text assembly. Nothing visible to users should change: the same settings must be saved and the same dialog text and `Text` results produced. Similar naming cleanups go with this in the canvas, splash and font classes.

The settings handler reads four choice groups from the form by position. The one at index 3 feeds `Settings.hyphenation` through `getSelectedIndex()`, but its name, `cptype`, suggests something else entirely. `InfoDialog` takes five ints, and I have to infer their meaning from the arithmetic. The first is the current line, then the total number of lines, then a character count shown beside the total, then the scroll delay printed in ms, and last the number of lines it is scaled by. The remaining time is `(tick1*(maxI-i)/tickstep)/1000` seconds. The progress percentage is `i*100/(maxI-1)`, guarded by `maxI>1`. `Text(i)` walks `Settings.texts` with `p1` and `p2`, advancing past each '|' until entry i is reached or `indexOf` returns -1, and then returns the substring or "".

Nothing is broken. The problem is that a reader cannot tell what these values are. I plan to rename `cptype` to `hyphen`, and the `InfoDialog` parameters to `line`, `lines`, `chars`, `delay` and `pageLines`. In `Text` I will use `from` and `to`. I will also rewrite the comments so they use the new names; the worked example in the estimate comment (delay=200, 50 left, pageLines=10 gives 1) still holds. The temporary string `s` in `InfoDialog` only exists to be passed to `f.append`. I will pass the concatenation to `append` directly instead, keeping the same pieces in the same order, so the form gets identical text.

I considered giving `InfoDialog` a small parameter object or splitting the estimate into a helper. I decided against it. It would touch every caller for no behaviour gain, and it would widen a rename into a redesign. Java parameter names do not affect call sites, so renaming them in place needs no caller changes, and neither does renaming the locals. The integer expressions stay exactly as they are, including the evaluation order of `delay*(lines-line)/pageLines`, so the truncation is unchanged. The `lines>1` guard also stays unchanged.

The other classes get the same treatment. In `BookCanvas`, `b` in `ReadTitle` becomes `title`, and redundant casts on the class constants and `deviceSetting` are dropped. In `BitmapFont`, `chwidths`, `off` and `chrOffY` are renamed, and `Splash` renames the `npe` exception variable. Each dropped cast has to stay semantically neutral. For the `size = sz == 0 ? 1 : sz` conditional, it is worth checking that it still compiles for a `byte` field and still yields the same value. The cast dropped from `Settings.firstLetter` is in a `char` expression and probably cannot change that arithmetic either, but I will confirm its declared type.

A test should pin down the observable behaviour. For `Text`, index 0 should return the first entry, a middle index should return the right entry, and an index past the last '|' should return "", just as it does before the rename. Saving settings should still store the index of the fourth choice group in `Settings.hyphenation`. The info dialog string should match byte for byte for a few inputs, for example `lines` equal to 1, where the percentage is 0, and a case where the estimate runs over an hour.